On the report-fault (disable) screen and the report-loss screen, asking for a verification code while the server cannot be reached crashes the failure path instead of telling the user. The failure path reads a status code from an answer that never arrived. Leaving either screen also leaves its SMS watcher registered and its countdown timer running, so both outlive the screen. When no answer comes, the screen should show the usual "network not good" message and reset the slider. Closing the screen should stop both the watcher and the countdown.

When a code request fails, the failure callback in ReportDisableActivity makes smsLock visible again, resets it and cancels the timer. It then branches on response.code: 429 gets the rate-limit toast, and any other value gets "获取验证码失败 code: " with the code appended. If the request never reached the server, response is probably null, and reading response.code then throws. I'll check for null before the 429 branch and show the same "网络不给力，请检查你的网络状态" toast the screen already uses when offline. The lock is shown and reset before the branch runs, so the user can slide again.

In onCreate, the GetSmsContent observer is a local variable registered on content://sms/ with notifyForDescendants set to true. Because it is local, nothing can unregister it later. The observer and its Handler keep the activity and reportSms alive, and they keep reacting to incoming SMS after the screen is gone. I'll make content a field and unregister it in onDestroy. In the same place I'll cancel the timer if one exists, since it is only created on a code request. I'm choosing onDestroy over onPause or onStop because the point of the watcher is to fill in the code while the user switches to the SMS app and back. Unregistering earlier would break that. I'll also update the comment on the timer field to list destruction as a reason it is cancelled.

ReportLossActivity has the same local observer and the same failure branch, so it gets the same fix. The test should open both screens, wait for the OAuth check to pass and confirm two SMS watchers are registered. It then stops the server. For each screen it fills the form, slides the lock, waits for the network toast and asserts the lock is visible. Finally it destroys both activities and asserts no watchers are left.